In MyWorldDialog, the skin cover image is loaded with transformations whose class names, l_2 and e0, give no hint of what they do. Other image-loading screens have the same problem. The cover should still be cropped and get dp_2 rounded corners, but use recognisable Glide transformations.

Right now MyWorldDialog loads skinBean.getCoverImage() into avatarView through a builder chain: r, w0 for the loading drawable, x for the error drawable, J0, then k1. J0 receives a MultiTransformation made of new l_2() and new e0(...), where e0 takes the pixel value of com.hjq.base.R.dimen.dp_2. Both come from e.d.a.r.r.d, and their names are unclear. The same l_2 appears in the other dialogs, fragments, adapters and DaoDetailsActivity, paired with either e0 or RoundedCorners, and a comment in YDataPriceAdapter describes it as l_2 running first and the corners being rounded afterwards. That makes it likely l_2 is a center crop and e0 is rounded corners. I plan to use Glide's CenterCrop and RoundedCorners directly, so MyWorldDialog matches the files that already use RoundedCorners by name.

I'm keeping everything else in the chain as it is: the placeholders, the obscure builder method names, the dp_2 radius and the crop-then-round order. Order matters, because rounding before cropping would clip the corners away. MultiTransformation is already imported, so only the two e.d.a.r.r.d imports need replacing. I still need to check that no remaining code in this file uses e0 or l_2. The same replacement has to be made in the sibling files; some of them use h_2 as the MultiTransformation wrapper, and that needs replacing too. A check should confirm the cover still renders cropped to fill the view with dp_2 rounded corners.